On the agent factory registration screen, the factory sent with the registration can differ from the factory shown on screen. If someone highlights a different factory in the list dialog and then closes it without confirming, the request still carries that unconfirmed factory. The registration should always use the confirmed factory.

Right now `selectId` does two jobs. It tracks the item currently highlighted in `factoryListDialog`, which probably changes as items are tapped. It is also what the submit code sends as "factoryId". The dialog's confirm button only copies `selectValue` into `tvFactory` and dismisses. If the dialog is closed some other way, `tvFactory` keeps the old name while `selectId` already points at the new pick. The server then receives a factory the user never confirmed.

I'll keep a separate `chosenId`. It is set only in the confirm handler, next to the `tvFactory` update, and the request builds "factoryId" from it. The highlight state stays as it is. Resetting `selectId` on cancel would be the other option, but it means catching every way the dialog can close. With nothing confirmed, `chosenId` stays 0, which matches what `selectId` started at.

A test should pick factory A and confirm, then highlight B and dismiss without confirming. It should check that the label and the sent factoryId are both still A.